In MainActivity, the private property that holds the method channel name is called `Channel`. That capitalised form reads like a type and breaks Kotlin's naming convention for constant-like values. Rename it to the usual constant style so the code reads clearly and linters stop flagging it. Behaviour must stay the same.

The property is a private val set to the fixed string "device_info_channel". It is read once, where configureFlutterEngine builds the MethodChannel on flutterEngine.dartExecutor.binaryMessenger. Because it is named `Channel` in PascalCase, a reader can easily mistake it for a class. The value is a constant identifier, so the usual Kotlin style for it is SCREAMING_SNAKE_CASE. I'm renaming it to `CHANNEL`. I could also make it a `const val` in a companion object, which is the more idiomatic home for a compile-time constant. That is a bigger structural change, and the rename alone fixes the naming.

The string value must not change. The doc comment above it says the name has to match the Dart side's MethodChannel exactly, or calls never reach the handler. The only other reference is the MethodChannel constructor, and I update that too. Both are private to this class, so nothing outside the class should be affected. A check worth doing is that getDeviceInfo and getLocationMode calls from Dart still arrive.